LocalUserStore can be reached through two static accessors: getInstance and getKey, which returns the same singleton. The name getKey is misleading, since it gives the whole store and not a key. Having two names for one instance muddles call sites. The store should have a single accessor, getInstance, and every caller should use it.

LocalUserStore is a singleton. Its getKey method only returns getInstance(), and its doc comment says as much. Callers still use it everywhere: DialogUtil clears the store with it in the logout path and in showSessionExpiredDialog. The sign-up, login and profile APIs set the user through it. MatchesApi and MatchFmApi read preferences through it. Activities, the push handler and tests go through it as well. Keeping the method as a deprecated alias is possible, but it would keep the confusing name around, so I would rather delete it and move every caller to getInstance.

Behaviour should not change at all, because both calls return the same object. The logout still clears preferences and then the store, and the session-expired path still clears the store before its activity checks. Once getKey is gone, any caller I miss fails to compile. That makes the build the main check. I still need to search the whole project, test sources included, for any remaining getKey uses on LocalUserStore. The existing tests, such as PushTest and LanguageTest, should pass unchanged apart from the accessor name.